The manager settle screen's view binder looks up every view by hard-coded numeric resource IDs, such as 2131559009, instead of by name. Those numbers only hold while the generated resource table stays exactly as it is. Adding or renaming a resource can shift them, and then the binder fails to find a required view or binds the wrong one, with no compile-time warning. The settle screen, and the customer fragment binders that share this problem, should refer to their views by resource name so a resource change can't quietly break them.

Today `ManagerSettleBinder` fills its fields by calling `finder.findRequiredViewAsType` with integer literals. That covers the refresh layout, the money label, the arrow, the `FixedListView`, the withdrawal type, the bank image, name and number, the shop count and the arrive day. It gets `mVBankcard`, `mVAddBankcard` and the four click-only views (`exSettleList`, `exShopDetail`, `changeType`, `exWithdrawal`) the same way, through `findRequiredView` with literals. Nothing ties those numbers to the layout. Once the resource table is regenerated with different values, the lookups no longer match the layout. In the worst case they still resolve, but to an unrelated view of a compatible type.

I want each literal replaced with the matching `R.id` reference: `ms_refresh`, `ms_money`, `ms_detail_arrow`, `ms_shop_list`, `ms_withdrawal_type`, `ms_bank_img`, `ms_bank_name`, `ms_bank_no`, `ms_shop_num`, `ms_arrive_day`, `ms_bankcard`, `ms_add_bankcard`, `ms_settle_list`, `ms_shop_detail`, `ms_withdrawal_type_lyt` and `ms_withdrawal`. With names, the compiler checks that each ID exists, and the value tracks the resource table. The file then needs an import of `com.velritia.dodopay.R`. The quoted description strings stay as they are, because they only name fields and methods in error messages.

Another option would be to keep the numbers and add comments naming each resource. That keeps the fragility and just documents it. The other choice is to drop the binder for hand-written `findViewById` calls in the screen, which is a much larger change to the screen's behaviour. Swapping literals for named references keeps the binder's structure, listener classes and unbind logic intact and changes only where each ID comes from.

One oddity I am leaving alone is the set of holder fields named `view2131559019`, `view2131559023` and so on. Those are only Java identifiers that unbind uses to detach listeners. Their values come from the lookups, so the numbers in their names carry no meaning once the lookups use names. Renaming them would touch the unbind code for no functional gain. The risky step is the mapping itself. Before replacing anything, I have to confirm each literal against the current generated `R` values, so that, for example, 2131559019 really is `ms_bankcard` and 2131559017 really is `ms_withdrawal_type_lyt`. A swapped pair would still compile, and it could still pass the type check when both views are the same class.

The same treatment goes to the customer binders. `CustomerFragmentUnbinder` needs the customer refresh, sum, day sum, guide, manager, fullcut, coupon and daijin IDs, including the `castView` call for the guide. `CustomerExpenseFragmentUnbinder` needs the `ce_` IDs and `trb1`–`trb6`. `CustomerTimeFragmentBinding`, `CustomerCountFragmentBinding` and `CustomerSearchFragmentBinding` need their refresh and list IDs. The search binder already uses `R.id.et_name` and `R.id.tv_empty`, so the new names fit there. Whether the time and count binders already import `R` still needs a look. Other binders in the project probably carry the same literals and deserve the same pass.

A test should inflate the settle layout, construct the binder and assert three things. Every field should be non-null, of the expected class, and carry the `R.id` it was bound from. Clicking each of the six click targets should invoke the matching target method. Calling unbind should then clear the fields and listeners without throwing. Checking the view IDs, and not just the types, is what catches a swapped mapping between two views of the same class.